The contact detail screen shows the wrong data. The title shows pinyin or initials instead of the contact's name, the number row shows pinyin, the avatar is loaded from the phone number, and tapping the number dials with pinyin and initials. The screen should show the real name (or the number when there is no name), the phone number and the contact's photo, and it should dial the actual number.

In ContactDetailAdapter's header holder, the title is set from getInitials and falls back to getPinyin. The avatar URI is parsed from getPhoneNumber, which is not a photo URI. The number holder shows getPinyin, and callContact passes getPinyin and getInitials to CallDialer.dial. So the accessors are mixed up: fields built for search and sorting are being used where display data belongs. I'll switch to getName with getNumber as the fallback for the title, getPhotoUri for the avatar, getNumber for the number row, and getNumber and getName for dial. That matches how the contact list now labels rows and how ContactFragment keys its groups. TextUtils.isEmpty still covers a null or empty name. UriUtil.parseUriOrNull should handle a missing photo, but that still needs a look. The comments that mention getPinyin and getInitials have to be reworded.

A test should bind a contact with a name, a number and a photo URI and check the title, the number text and the avatar URI. It should also check that a contact with an empty name shows its number as the title. Finally, a click should call dial with the number first and the name second, tagged with Contacts_Details_Call_Click.